Each item of the lazy list draws its content through a shared callback whose behaviour for an item is hard to follow. Item content needs its own clear definition: draw the slot of the run holding the index, at its position within that run, and draw nothing when the run has no slot.

Today, when the wrapper's item composes, it hands PinnableItemHost.content a remembered composable lambda keyed 1142237095. That lambda wraps an ItemContentLambda built from the wrapper, the index and kind byte 5. I want kind 5 to be a small, self-contained type that keeps the same constructor shape (wrapper, index, kind). Then the call site changes only by name. The lambda key, the pinned-items argument and the changed-flag arithmetic stay exactly as they are, so composition identity and the skip path are unaffected. I could inline the lookup at the call site, but it has to run lazily inside the remembered lambda, not when the item composes.

The new type looks up the interval for the index through state.getIntervals().intervalAt. It passes index minus startIndex to the slot, and does nothing when the content is not an IntervalEntry. The first argument passed to item.o is null, and its meaning is unclear. I still need to check whether ItemContentLambda has other callers before touching it. A test should pin down three things: an item in a later run receives its local index, a run without a slot renders nothing and does not throw, and skipping still works when inputs are unchanged.